The message grid and the chat list each use their own separate helper to tell the lazy list what content type each message item has. They should share one helper, so both screens report item types the same way and there is one place to maintain.

In MessageGridContent, the grid reads messages.size() and builds three pieces for the v.f_2 interval: an ItemKeyLambda with keyOf, an ItemTypeLambda(1, this.messages) for the content type, and a V.a wrapping MessageGridItem. The chat list builds the same three pieces, but its content type comes from an unrelated R1.Y_2(2, messages). Both helpers take an integer selector and the list, so a single accessor with the same constructor shape can serve both. I am keeping the selector 1 here and 2 there, so each screen still selects the same branch it does today.

I am dropping the controls.ItemTypeLambda import in favour of the shared accessor in app.character. I am also removing the lambdas.ItemKeyLambda import, but ItemKeyLambda is still constructed in this file, so I need to check that it still resolves without that import. The key lambda, the MessageGridItem arguments and the 699646206 tag stay the same. A test should confirm that every index in both lists gets the same content type as before, and that the size captured before building the interval still matches the list handed to the accessor.